The spinner wheel API is hard to read and use. Registering a change listener on a wheel means calling a method named `a` with an anonymous type `b`, and implementing a callback also named `a`. Callers such as the time-select dialog and the location picker should register and implement wheel-change listeners through descriptive names. Wheel behaviour must stay exactly the same.

In TimeSelectDialog2 today, the hour and minute wheels each register a listener by calling `a(...)` with an anonymous subclass of `b`, overriding `a(AbstractWheel, int, int)`. The callback bodies are simple: they store newValue as hour or minute, which works because each wheel position equals its value. None of this logic is wrong. The problem is that nothing in the names says what `a` or `b` means. A reader has to open the spinnerwheel package to learn that this is a changed-value listener. I want the call sites to read as `addChangingListener` taking an `OnWheelChangedListener` whose method is `onChanged`, with the same three-argument signature.

A rename only works if it covers every user at once. The interface and the `AbstractWheel` registration method have to change together in the spinnerwheel package. The LocationPicker also implements the listener and registers itself on the province, city and district wheels, so it has to switch to `addChangingListener`. It probably also needs its override renamed to `onChanged`, and that still needs a look. Any other implementers in the project need checking as well, or the build breaks.

This dialog needs only the import and the three renamed identifiers. The cyclic setting, interpolator and callback bodies stay as they are. There is no new behaviour to test. A check that turning each wheel still updates hour or minute, including wrapping past the end on a cyclic wheel, would confirm nothing regressed.